The driver tip chips on the order details screen are still laid out and formatted with helpers from our own base components and extensions. That includes a flow row wrapper with its size-mode and alignment enums, and a chained amount-to-price formatter. These are being retired, so this composable needs to move onto supported equivalents while behaving the same. The chips should keep wrapping onto extra lines when they don't fit and keep spreading across the full width of each line. Each tip should still show its amount with the currency.

Today DriverTips lays out its FilterChips inside OptionValue2.FlowRow. It passes sizeMode = SizeMode.Expand and mainAxisAlignment = MainAxisAlignment.SpaceBetween, with a full-width modifier and 5.dp vertical padding. Each chip's label is built as tipAmount.formatAmount().formatPriceWithCurrency(currency). Both pieces come from project helpers I am replacing. The surrounding code probably no longer offers the wrapper or that extension shape, so the file has to move or it breaks.

For layout I'm switching to Compose foundation's FlowRow. It is still experimental, so ExperimentalLayoutApi joins ExperimentalMaterialApi in the existing OptIn. Its horizontalArrangement = Arrangement.SpaceBetween gives the same per-line spreading the comment describes. SizeMode.Expand has no direct parameter. The fillMaxWidth modifier already makes the row take the full width, so I drop it rather than invent a substitute. I don't wrap the foundation FlowRow in another local helper, because that would just rebuild what is being retired. With that, the three basecomponents imports go away.

For the label I use formatNumber on tipAmount and pass the result, together with currency, to formatPriceWithCurrency called as a plain function. I still need to check that formatNumber yields the same digits and grouping that formatAmount did, so the chip text doesn't shift.

Some edge cases stay unchanged. An empty tipsList still draws no chips, and the disabled message below still depends on the caller's state. Selection is still queried from the caller for each tip. A test, or a screenshot check, should pin down three things. Chips should wrap onto a second line when they overflow. Each line should still be spread edge to edge. The chip text for a sample tip and currency should match what the old formatter produced.